ToastView no longer compiles against the current applet library. The dip-to-pixel helper it imports from the library's screen extension package has moved to a different package and class. The view should build again and keep sizing its toast exactly as it does now.

ToastView sizes its layout in the branch on hasImage. When there is an image, it sets the toast layout height to 120 dip and the message top margin to 10 dip. Without an image, it uses WRAP_CONTENT for the height and a 0 dip margin. The dip conversions all go through ViewDimensionKt.dipToPixel(this, …), imported from com.syvonix.lib.applet.ext.screen. The library now provides the helper as DimensionKt under com.syvonix.lib.applet.d.screen, so the old import stops resolving. The simplest fix is to point the import at the new class and update the three call sites. I keep the arguments and values unchanged, so the layout comes out the same. The package segment "d" is an unclear name, but it is the one the library exposes.

I could compute pixels myself from getResources().getDisplayMetrics(). That would drift from the library's rounding, and it duplicates logic we already depend on. Other files in the plugin probably import the old class too and need the same update. A quick check should confirm that the toast with an image still measures 120 dip tall with a 10 dip top margin, and the toast without one still wraps its content.